In the relations tab, when the list recycles a row while a user's portrait is still downloading, the late image lands on the row that now shows a different user. Each relation row should only ever display its own user's portrait, even after scrolling and reuse.

Right now getRelationItem in DetailRelationItem starts ImageDownloaderNew.downloadImage for item.getPortrait(). The callback looks up img_portrait through helper and sets the combined bitmap from ImageUtils.IntegrateTwoImages without any further check. The ListView recycles convert views. So if a row is reused for another user before the first download completes, the old callback still writes the old user's portrait into the reused view. The follow rows were evidently given the same kind of guard. I want the relation rows to behave the same way.

I will tag the convert view with the current item under the R.id.img_portrait key before starting the download. In the callback, if the tag no longer refers to this same item, I return without touching the view. Comparing references is enough, because every bind sets the tag fresh. I prefer this over cancelling downloads, since the downloader probably has no cancel hook. The test should reuse a relation row for the user with an uploaded portrait, rebind it to a user without one, let everything settle, and then check that the name and the default portrait belong to the second user.